Running `/srshinobi clan` with a name that isn't a real clan should not quietly change the player's clan. It should report "Неизвестное значение: clan = <value>" and leave the clan as it was, the same way village, rank and role already reject bad values.

Right now the clan subcommand resolves its argument with `Clan.byId` on the lowercased word. The village, rank and role subcommands each call `valueOf` on the uppercased word. `byId` probably falls back to a default clan for an unknown id instead of failing. So `/srshinobi clan foo` goes through and overwrites the player's clan with that default, and the `word` helper never gets a failure to report. I will switch to `Clan.valueOf(v.toUpperCase(Locale.ROOT))`, which throws on unknown names. That puts clan on the same error path the other fields presumably use to print the "unknown value" message. I prefer this over adding a null or default check around `byId` because it keeps all four subcommands uniform.

I still need to confirm that every id a player would type matches the enum constant name. If any id differs, valid input that works today would start failing. The test should check two things. Running `as Shin /srshinobi clan foo` should produce exactly the chat line "Неизвестное значение: clan = foo". Afterwards `data.getClan()` should still be `Clan.UCHIHA`.